When a month is not yet marked as having local weather data, the forty-day calendar view only refreshes a single day, so the month's status can stay wrong. Shorter months can also pick up days from the following month. The month check should cover exactly that month's days.

Near the month check, when `localDataMonths` lacks the "yyyy年M月" key for `monthCal`, the code calls `getOrCreateWeather(monthCal)` and then checks `localDataMonths` again. That call handles one day. The month-level pass in `buildMonthWeatherList` is what decides whether a month is all local, so the second check probably never changes. I call `buildMonthWeatherList` there instead. Its own comment says it advances the calendar it is given and does not restore it, and `monthCal` is used again right after. So I pass `(Calendar) monthCal.clone()`, not `monthCal` itself.

Inside `buildMonthWeatherList`, the loop reads `calendar.getActualMaximum(DAY_OF_MONTH)` on every pass while the same calendar moves forward. Once it crosses into a month with more days, for example from February into March, the limit grows and the loop keeps going into that month. Those extra days can wrongly affect `allLocal`. I read the limit once before the loop. A test should build February (28 and 29 days) and a 30-day month, and check that only that month's days are visited and that `monthCal` is unchanged afterwards.